The ad-service binder proxies don't agree on a base class or helper names. Some extend BaseBinderProxy or BinderProxyBase and call transactAndRead or writeInterface, while others use different names. I want every proxy on one shared base class and one vocabulary for its helpers, so the proxies are easier to read, review and change together.

ShouldDelayBannerRenderingProxy currently extends BaseBinderProxy. It writes the object handle with ParcelUtils4.writeInterface and gets its reply through transactAndRead under transaction code 2. It then reads an int, treats any nonzero value as true, and recycles the reply. The other proxies use differing names for several of the same steps: createParcel or obtainData, transactWithReply, transactForReply or transact, writeBinder or writeInterface. I'm moving this class onto BinderProxy with obtainParcel, transactForResult and ParcelUtils4.writeStrongInterface, the same set the sibling proxies are adopting. That way the whole family shares one base.

This rename must not change the wire format. The descriptor string, transaction code 2, the single interface write, and reading the reply before recycling it all stay the same. I still need to check that writeStrongInterface writes the binder exactly as writeInterface did, including when the handle is null. I also need to check that transactForResult returns the reply parcel and does not recycle it first. A test should confirm that code 2 is sent and that a nonzero int in the reply comes back as true.